When a new room notice arrives while an earlier one is still on screen, the earlier notice's timer still fires and hides the banner too early. The new message can vanish almost at once. Each notice should stay visible for its own full duration, counted from when it appears.

Right now, onEvent for a RoomNoticeMessage sets the text, shows the view, and posts an anonymous Runnable on contentText that calls hideView after message.seconds. Nothing keeps a reference to that Runnable, so a second notice just adds another delayed hide. The first one still runs on its own schedule and hides the second message before that message's own time is up. The inner run body already guards against the view being gone, and I'll keep that guard as it is.

The fix is to keep the pending hide in a field, pendingHide. Before posting a new one, I'll remove the old one from contentText with removeCallbacks. On the first event the field is null, and passing null to removeCallbacks should be harmless. I prefer this to checking a timestamp inside run because it keeps exactly one live timer. A test should post two notices in quick succession and check that the view stays visible until the second notice's delay has passed, not the first one's.